The class that callers reach for the logged-in player's state is named ConfigHolder, but it holds much more than config: feathers, coins, racers, user id, and name changes that notify listeners. The name misleads readers. Give it a name that reflects that it is the player's session.

The roulette confirm listener checks whether the player has enough feathers for a paid spin by comparing ConfigHolder.getInstance().player.feathers against player.config.rouletteSpinFeather, then applies reward 18. Nothing about that logic is wrong. The class name is the problem: it reads as a static settings bag, while its other callers use it for the whole live player (the user id for the offer wall, the racers list, setUserName with listeners). I'm naming it Session. A pure rename keeps the diff mechanical. Splitting config out from player state is a larger design change for another time.

Every reference has to move together, or the build breaks. That covers the dialogs, stage listeners, FeatherManager, ShopCatalog, GoalManager, and the tests that read Session.getInstance().player. Here only the import and the two reads in the feather check change. The comparison stays >=, so a player with exactly the spin price can still buy. The existing tests, once they point at the new name, should pass unchanged. That confirms behavior is identical.